The ThreadPools helper only offers long accessor names such as ioDispatcher(). Callers want shorter aliases, a direct way to get the main-thread dispatcher, and versions that return the default and IO pools as CoroutineContext. The aim is to make call sites tidier without changing which pools the accessors return.

ThreadPools is a Java class that holds fields for a default dispatcher, a background dispatcher and an IO dispatcher, and hands them out through static methods. ioDispatcher() returns the ioDispatcher field, and there is a getter that returns defaultDispatcher. Callers who want the main dispatcher have to go to Dispatchers.getMain() themselves, and callers who need a CoroutineContext rely on the dispatcher's type being widened at the call site. I'm adding thin aliases: dispatcher(), main(), background() and io(), which return CoroutineDispatcher, plus defaultContext() and ioContext(), which return the same objects typed as CoroutineContext.

Each alias except main() returns the existing field, not a new dispatcher, so every caller still shares one pool. main() calls Dispatchers.getMain() each time it runs, so if no main dispatcher is set up it will fail in the same way as a direct call. The existing accessors stay as they are, so no callers have to change. Tests should check that each alias returns the very same instance as the method it mirrors, for example io() and ioContext() returning the same object as ioDispatcher().